In theme_activity, the native banner ad's call-to-action button gets its visibility from the bare integers 0 and 4, with a comment explaining what they mean. Readers should see the intent directly. Behaviour must not change: a missing call to action still keeps its layout space.

Where the native banner ad is filled in, the code sets nativeAdCallToAction's visibility to 0 when nativeBannerAd.hasCallToAction() is true and to 4 otherwise. A comment is needed to say that these mean VISIBLE and INVISIBLE. The literals are correct, but they hide the intent. Someone could easily "fix" 4 to GONE, or misread it, and that would collapse the button's space and shift the ad layout. Using View.VISIBLE and View.INVISIBLE says this directly. The comment can shrink to the one point that is not obvious: INVISIBLE, not GONE, is chosen on purpose so the space is kept.

The same block in folderlistactivity and the checked icon in ColorAdapter use the same literals, so I'm updating them in the same way to keep things consistent. The constants have the same values, so behaviour is identical. I should confirm that View is imported in this file. If a test is wanted, it should assert that the button ends up INVISIBLE, not GONE, when there is no call to action, and VISIBLE when there is one.